Our store tests only check that a new store can be created. They never cover what happens when an owner edits a store after its review is rejected. Corrections are supposed to update that same store: the new name goes in, the licence already uploaded stays, and the store goes back under review. No duplicate store should appear. Without a test, a regression here could strand owners whose stores are rejected.

The current t2 test creates a store through MyStoreActivity, then checks on the stub server's shop that the manager, the detail address and the address are set. It stops there, so the edit path through NewStoreActivity for a rejected store is never driven. I am extending the same test instead of writing a new one. It already has the created shop and its manager in hand, and the edit only makes sense for a store that exists. I'm renaming the test to say it now also covers the edit.

The flow is as follows. I record the shop's businessLicense, then have the server reject the shop with a reason. Next I find "东营三号店" in the list and tap its edit control. On the edit screen I wait for the hint to show "未通过". I then type a new name and submit. The test should pin down four things. The server still holds exactly one shop. That shop's shopName is the new name. Its licence is unchanged, because the user never re-picked one. Its check is back to 1, meaning under review again. If the edit screen resent an empty licence or created a new record, these assertions would catch it.